In the email step task's execute method, the list collecting the MIME parts to attach is named `mbps`, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to follow and maintain. Runtime behaviour should not change.

Today `execute` builds a `List<MimeBodyPart>` called `mbps`. When `attachment` is not blank, it creates a single `MimeBodyPart`, sets its content with `attachmentType`, and adds the part to the list. If that throws a `MessagingException`, it logs "Unable to attach content to email". The list is then turned into an array and passed to `emails.sendWithAttachment` as the attachment argument. The name `mbps` is just an abbreviation of the type. It doesn't say these are the email's attachments, so the reader has to trace the list to its use. I'll rename it to `attachments`, which matches how `sendWithAttachment` uses it.

This is a local rename only, so no other code refers to the variable. I'll change the declaration, the `add` call, and both uses in the `toArray` call, so the array size and contents stay the same. I'm leaving the `attachment` field alone. The two names are close, but singular versus plural is enough to tell the single content value from the list of parts. Existing tests should pass as they are, with the same sent and not-sent results and messages.